In PixelSurfaceView, getTrueClickX and getTrueClickY each declare a temporary float, assign the computed coordinate to it, and only then cast it to int. This is needless clutter. The two helpers should be written as compact single expressions, and each must return exactly the same value as it does now.

Today getTrueClickX takes the screen x, subtracts the translation returned by getScaleMatrixTransX(drawMatrix), and divides by getScaleMatrixScaleX(drawMatrix). It stores that float result in a local variable and then casts it to int. getTrueClickY does the same using the Y translation and Y scale. The local variable adds nothing. I want each method to return the cast expression directly. I am keeping the arithmetic, the float division and the truncating (int) cast exactly as they are, so rounding does not change. Negative results still truncate toward zero, and division by a zero scale still behaves as it does now.

No callers need to change, because the signatures and return values stay the same. A test should check that a few screen points map to the same pixel indices as before. These should include points where the translation is nonzero, points where the scale is not an integer, and a point that maps just left of or above the origin, where the truncation behaviour matters.